Several Robolectric test classes carry near-identical private copies of the same small helpers. These read a TextView's text by id from an activity or a row view, set the device's GPS location without granting location permissions, and launch an activity from an intent and then let looper time pass. The copies have already started to drift: some look up views through the window's decor view and some through the activity. I want these helpers to live once in the shared test utility class so every test uses the same behaviour. The menu and language screens load nothing from the network, so tests for them should be able to open an activity with a shorter wait than the usual six seconds.

Today `Dispositivo.ubicar` grants both location permissions and then simulates a GPS location, all in one method. `UbicacionTest` needs the location without the permissions, so it keeps its own `situarSinPermiso` that repeats the location half. I will split `ubicar` so the location part becomes a public method that `ubicar` calls after granting permissions. That keeps one place where the `Location` is built and handed to the `LocationManager` shadow. The method fetches the application inline rather than taking it as a parameter, because it now stands alone.

`siguiente` currently takes the next started intent, resolves its class by name, builds and sets up the activity, and waits 6000. `IdiomasTest` has a private `abrir(Intent)` that does much the same and pulls in `Robolectric`. I will pull the body out into a public `abrir(Intent, long espera)` and have `siguiente` call it with 6000, so its behaviour stays the same. The unchecked cast moves with the body, so the suppression annotation moves too. The narrower `ClassNotFoundException` is enough there. `siguiente` can keep `throws Exception`. Callers such as the language test can then pass 200 ms, since those screens fetch nothing.

For text, `TiempoTest`, `BalizasTest` and `UbicacionTest` each use `activity.findViewById`, while `PantallasTest` goes through `getWindow().getDecorView()`. I will expose two `texto` overloads: the activity one goes through the decor view, and the `View` one casts and returns untrimmed text. `PantallasTest` keeps its own trimming wrappers because Html.fromHtml leaves a trailing line break there. `BalizasTest` already trims at the call site. Existing assertions should pin this down: the titles, temperatures and distances read through the shared helpers must still match. The no-permission distance test must still show distances as unavailable after `situar`. The now-unused `TextView`, `Location` and `Robolectric` imports come out of the test classes.